Several generated serializers, MiniCustomSerializer among them, cast the lazily held child serializers to ValueDeserializer before handing them to the decoder's decodeSerializableElement and decodeNullableSerializableElement calls. The decode paths should cast to the kotlinx.serialization deserializer type those calls expect, so that these classes build and decode their nested elements consistently.

In the deserialize loop of MiniCustomSerializer, the element cases for indices 2, 3 and 4 (size, action, sticker) each take serializers[i].getValue() from a Lazy and cast it to ValueDeserializer before passing it to the decoder. The decoder methods take a DeserializationStrategy, and ValueDeserializer is not a type I can tie to kotlinx.serialization. The cast is therefore wrong for the call it feeds. The right fix is to cast to DeserializationStrategy, which the decoder's parameter type requires, and to import it from kotlinx.serialization. Changing the type of the serializers array would be a larger change and would also affect the serialize side.

The same pattern appears in PublicationStoriesPageSerializer, SearchMenuItemPriceSerializer, OfflinePlaceReviewsSerializer, WeightDataSerializer and MenuComboDataModelSerializer, so I update those together. Other serializers probably need a search for leftover ValueDeserializer casts. The bitmask updates and the result casts stay as they are. A round-trip test per serializer should check nested and nullable elements, including an explicit null for size.